The OMID activator in BraviriaImpl is created by an inline lambda, while the event tracker next to it already uses a dedicated initializer object. I want the OMID activator built the same way, so the initialization is consistent and can be tested on its own.

Right now `omidActivatorLazy` is a synchronized lazy whose initializer is an inline lambda calling the KoinComponent `get<OmidActivator>()` extension on BraviriaImpl. `eventTracker` instead passes `ResolveEventTrackerGetter(this)` as its initializer. I'll follow that pattern: a small internal class that takes the KoinComponent, implements `() -> OmidActivator`, and resolves through `koin.getKoin().get()`. Keeping the inline lambda would work, but it can't be exercised separately and doesn't match its neighbour. The new class's name is unclear, so its header comment should state what it supplies.

The supplier resolves from the container every time it is invoked. The lazy still uses `LazyThreadSafetyMode.SYNCHRONIZED`, so it is called once and the result is cached. Koin still has to be running before first access, as it does now. BraviriaImpl is a plain KoinComponent, so `getKoin().get()` should resolve the same way the `get` extension did. If it is ever a scoped component, that needs a second look. Tests should check three things: invoking the supplier returns the registered OmidActivator, reading `omidActivatorLazy.value` twice gives the same instance, and nothing is resolved before the first read.